On the points tables screen, the icon in the header does nothing useful when tapped. It should take the user back to the screen the tables were opened from, for example the FAQ, the same way the history and badge list header icons return to the previous screen.

Today LoginEvents.sortClicked is its own fresh SingleLiveEvent. It is described as a tap on a table's sort control, and probably nothing answers it, so the header's sortingButton, which sits beside icon_sorting in the tables' header, is a dead tap. The history and badge list already handle their header icon as a back button. So the simplest route is to alias sortClicked to the existing hideKeyboard event, which is the back event, the same way homeEvent already reuses showSnackbar. I would do that rather than add a new event with a new observer. The layout's binding keeps calling sortClicked, so it needs no change. The doc comment has to change to say it is the back event.

For the test, I start a registered MainActivity and open pelnoVanFaq, then pointsTable. Then I click PrizesTablesFragment's binding.sortingButton and wait until the visible page is a FaqFragment again and resumed. That checks the tap goes back one step to the screen the tables came from, rather than jumping to home.